The composables for the Nostr event reader, embedded event card, event action row, content section and video player take their callbacks and coroutine scope as types with unclear short names. Callers cannot tell from a signature how many arguments a callback takes. Code that already holds ordinary Kotlin function values or a standard coroutine scope does not line up with these signatures. I want every callback parameter, remembered-lambda cast and scope in these composables expressed with the standard Kotlin function and coroutine types, matching the other screens, with rendering and recomposition behaviour left unchanged.

Today each composable in this class types its callbacks with unclear names. NostrEventReader takes onLinkClick, onLinkLongPress and onLinkHover as ay3. NostrEventEmbed also takes onEvent as oy3 and onClick as yx3. EventActions, VideoPlaybackError, VideoPlayer and VideoPlayerContainer take their click, retry and dismiss handlers as yx3. Inside the bodies, remembered values are cast to the same opaque types before they are handed to ChatSupport.observeEffect, attachPlayer, observeLifecycle, disposable and PermissionInstallUtils.InstallPrompt. The remembered scope in NostrEventEmbed is cast to CoroutineScope2.

From how each parameter is used, the arities are clear. yx3 is the zero-argument shape used for onClick, onCopy, onOpen, onRetry and onDismiss. ay3 is the one-argument shape used for the link callbacks and the view factory. oy3 is the two-argument shape used for the effect and disposable bodies. So the fix is a one-to-one mapping onto Function0, Function1 and Function2, and CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. Neighbouring code already uses these types. GroupImageSearchContent declares Function0, Function1 and Function2 fields, and ComposeLambda4 is becoming a Function2, so this file should match.

I could keep the opaque types and add adapters at the call sites. That would leave two names for the same shape and a conversion layer that does nothing. Swapping the types directly, including the explicit casts, keeps each signature honest. It also adds nothing new to the call path.

The parameter change itself cannot alter the changed-flag arithmetic. recomposeRef.h takes the callback as a plain object and compares instances, so the 3-bit slot layout, the 1171/1170 masks, the shifts into ContainerSurface.show and the getClass null checks all stay as they are. The real risk is the casts. StateProvider, PlayerViewFactory, MultiCaseFunction2, BackgroundTask, MessageValueConverter and whatever is remembered as rememberedValue4 in the embed are stored as Object and cast at use. Each of those classes must implement the new interface with the matching arity, or the cast throws ClassCastException at runtime, not at compile time. PlayerViewFactory is cast to Function1 in two places, so it has to satisfy that in both. The remembered scope from ChatSupport.rememberFlow must really be a CoroutineScope.

Beyond this file, the signatures it calls have to accept the new types: ChatSupport.observeEffect, attachPlayer, observeLifecycle and disposable, PermissionInstallUtils.InstallPrompt and ContainerSurface.show. The constructors of NostrEventContent and SettingsScreenLambda also receive these callbacks and the scope, so their field types need to agree. The callers of NostrEventReader, NostrEventEmbed, EventActions, EventContentSection and the video composables need the same update. Other names such as sz3, h36 and x25 are out of scope here, and I'll leave them alone. The other files that reference the old types probably also need the same treatment, as AccountSettingsUi does.

A test should first confirm that everything compiles against the new types. It should then exercise each path that performs a cast: show an embedded event so the effect starts, open the video player so the player view attaches, the lifecycle observer registers and the disposable runs, and trigger the error overlay and thumbnail. That catches any class that does not implement the expected interface. Recomposing with the same callback instances should still skip, and a new documentId or subtitle should still restart the embed effect.